Our code has several redundant casts that lint flags, and they make the code harder to read. In the notification alarm helpers, the request code passed when building the broadcast PendingIntent is cast to int, and there are similar casts elsewhere. We want them gone with no change in behaviour: alarms must still be scheduled and cancelled exactly as they are today.

Both the method that schedules the daily notification alarm and the one that cancels it build a broadcast PendingIntent for AppNotificationAlarmReceiver with the INTENT_APP_NOTIFICATION_ALARM action. Each passes `(int) RANDOM_NOTIFICATION_ALARM_ID` as the request code. The constant is probably already an int, so the cast does nothing. I need to check its declaration first. If it were a long, dropping the cast would not compile, and the right fix would be the constant's type rather than the call sites. I will not touch the constant itself, because the request code has to stay the same value. Android matches the cancelling PendingIntent to the scheduled one by request code as well as intent, and if the two drift apart, cancellation silently stops working. The flags, the alarm type and the interval all stay as they are.

The same cleanup goes in together with three other spots. In the weekly and monthly averages, the `(double)` on `sum` can go because the divisor is still cast to double, so the division stays floating-point. In DBAccess, `getInt` already returns an int, so casting it again is pointless. There is little new behaviour to test. The build must compile, and a test should show that scheduling and then cancelling still removes the pending alarm. For the averages, a case where the sum is not evenly divisible should still give a fractional result.